The elevation overlay provider reads its theme values and blends colors through project-local helpers: a `ThemeColors` utility and an `Attrs` attribute holder. It should use the Material Components library's own attribute references and color utilities instead. Other classes are being moved off similar in-project indirections onto the real platform and library APIs. The goal is one canonical source for these theme attributes and color math, while the provider keeps producing the same overlay colors as today.

The `ElevationOverlayProvider(Context)` constructor currently resolves `elevationOverlayEnabled` through `ThemeAttributes.getBoolean` with a key from `Attrs`. It resolves the overlay color, the accent color and `colorSurface` through `ThemeColors.resolveColor` with a fallback of 0. The compositing step uses `ThemeColors.layerWithAlpha` to lay the overlay onto an opaque copy of the surface at `overlayAlphaFraction`. It then uses `ThemeColors.layer` to add the accent at `OVERLAY_ALPHA`, but only when some overlay was applied and the accent color is non-zero. Material ships the same attributes under `com.google.android.material.R.attr` and offers `MaterialColors.getColor` and the `MaterialColors.layer` overloads, so the local wrappers are redundant. I'm swapping the calls one for one and leaving `ThemeAttributes` in place for the boolean, since it takes an attribute id.

The main risk is behavior. `MaterialColors.getColor` with a default should return 0 when an attribute is missing, the same way the old resolver did. The three-argument `layer` should match `layerWithAlpha`, and the two-argument form should match the old `layer`. I want to check both overloads against the old helpers before relying on them. Importing Material's `R` could clash with an app `R` if this file references one, so that needs a look. Once `ThemeColors` and `Attrs` have no callers left, they can probably go. A test should pin the composite color for a known surface, overlay, accent and elevation. It should also cover the case with no overlay applied, where the accent is skipped, and a theme lacking the attributes, where the provider should fall back to 0.